The country test needs to create a country the way a player does, by tapping the 开国大臣 official on the map. Tapping an NPC by name is only available inside the trade jobs test today, so other game tests cannot walk up to NPCs. That helper should be shared by every game test.

The helper that finds an NPC by name in GameWorld.getNPCList() lives as a private method of TradeJobsTest. It taps the centre of the NPC's touch box, shifted by GameMap.offsetLeftX and offsetTopY, until the UI of a given type is on top, and it fails with the name if no NPC matches. The country jobs test now creates the country at 开国大臣 and expects UI 32 to open, so it needs the same routine. I could copy the method into CountryJobsTest, but two copies of coordinate math would drift apart.

Instead I move the method as it is into GameTestCase as a protected method next to tapWorld, with the NPC and GameMap imports it needs. TradeJobsTest then drops its private copy and the imports that only that copy used. The behaviour does not change: it taps until isTop(type) holds and throws an AssertionError carrying the name when the NPC is missing. Nothing new needs its own test. The trade tests still exercise it, and the country test's createAtOfficial depends on it tapping the official and reaching UI 32.